On Android 4.4 (KitKat) devices, opening a full-height dialog from AbstractDialogFragment can crash. The status bar styling runs on KitKat, but the calls it makes only exist from Lollipop onward. The styling should run only on versions that support it, so older devices show the dialog without failing.

When the dialog is stretched to MATCH_PARENT height, the code styles the status bar. It clears FLAG_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to #fafafa. All of this is guarded by SDK_INT >= KITKAT. But Window.setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS arrived in API 21. On API 19 and 20 the setStatusBarColor call probably throws NoSuchMethodError, so the guard is simply one level too low.

The fix is to raise the guard to LOLLIPOP. I could add a KitKat path with FLAG_TRANSLUCENT_STATUS instead, but that changes how the layout draws under the status bar, and nothing in this class seems to expect that. So on KitKat the dialog keeps the default status bar. The rest of the block, after the lines I'm changing, still needs a look for other calls that need API 21 or higher. A test should open the full-height dialog on an API 19 emulator and on an API 21 or later one, and check that the colour is applied only on the second.